When an image row on the background list finishes loading, its completion callback signals success to an avatar load listener. The background list is now driven by the page's loading controller, so this path should notify that controller instead. Otherwise the cast fails and the page's loading state is never cleared.

In case 20, MultiCallback makes the ImageItemHolder's clickableView clickable again. It then casts argument to AvatarLoadListener and calls onSuccess. The background screen no longer uses the old pager state listener: BackgroundAdapter now holds a LoadingController, and that controller is what gets passed as the argument here. The AvatarLoadListener cast would throw. I change the cast to app.loading.LoadingController and call its onSuccess. That sets loaded, stores the key when a tag is set, and shows the content view. LoadingController's loadingView is now nullable, so a controller without a loading view also works. I also make MultiCallback implement app.resource.meta.SuccessCallback. The background resource code probably hands it over as that type, and I still need to check that the existing override satisfies that interface.

A test should run case 20 with a LoadingController as argument. It should check that the holder becomes clickable, that loaded turns true, and that no ClassCastException occurs. It should also cover an empty tag, where the loading view is hidden rather than a key being remembered. Any other caller that still passes an AvatarLoadListener into case 20 needs a look.